The order-generation payment screen crashes in several ordinary situations. It crashes on resume when the order detail or its pw value is missing. It crashes when the user taps the bean-count field, and when they open wadou input before the user profile has loaded. Separately, after a coupon is deselected, the screen keeps the old coupon selected even though the label is back to "选择优惠券". The screen should tolerate these states without crashing and should not apply a coupon the user has cleared.

Three of the crashes come from non-null assertions or an unassigned lateinit. In onResume, `detail?.pw!! > 0` throws whenever detail or pw is null. I'll treat a missing value as zero so the comparison simply fails and initUser is skipped. That matches the existing rule that the user is reloaded only when pw is above zero. In the tv_input_wadou branch, `douUser?.dou!!` throws before the user loads. Defaulting to zero routes it into the existing `maxWadou <= 0` path, which shows "挖豆不足". That is a reasonable message for "no beans available yet". The douNum handler calls popBaseShortInput, but that lateinit is never assigned in this class. Assigning it would mean guessing what popup was intended, so I'll guard the calls with an `isInitialized` check. Tapping douNum then does nothing instead of crashing, and the comment should say so.

The coupon problem is a stale state issue. In the else branch that resets tvSelectedDiscount to "选择优惠券", mCoupon keeps its previous value. Any later price calculation or order submission that reads mCoupon would probably still use the old coupon. Setting mCoupon to null there keeps the field consistent with the label. Tests should cover four things: resuming with a null detail and with a null pw without a crash; tapping douNum with no crash; tapping wadou input before the user loads and seeing the toast; and confirming that clearing a coupon leaves mCoupon null.